The settings layer is moving to a single per-datasource database helper, and the app-version accessor and the main database's single-row query method are being renamed across the project. The datasource class still refers to the old second helper class and to the old method names, so it no longer lines up with the rest of the code. It should use the unified helper for its per-datasource settings, the renamed version accessor when handling a server-reported app version, and the renamed row query when checking a datasource's tables, with no change in behaviour.

Right now DataSource keeps its per-datasource settings in a DatabaseHelper2 obtained with DatabaseHelper2.getInstance(dsId). It reads the running version through AppUtils.getApkVersion() and compares it with the "apkv" value from the server JSON. It also looks up an existing datasources_tables row with this.database.queryRow. DatabaseHelper now has its own synchronized getInstance(long datasourceId), which opens the datasource's data/sellforge.db. AppSettings now takes a DatabaseHelper everywhere and calls insert instead of insert2. Elsewhere, SplashActivity already calls AppUtils.getVersionName(). So DataSource is the piece still tied to the old names.

The fix is a rename, not a redesign. The settings field and its initialisation switch to DatabaseHelper. The version check calls getVersionName(), and the surrounding comparison logic stays as it is. The dealer/table lookup uses MainDatabase's rawQueryRow with the same SQL and parameters. I am not adding an adapter that keeps DatabaseHelper2 alive, because that would leave two helpers able to open the same per-datasource file. The comment in the constructor still holds: settings must be set before syncDealerFilter runs.

There is one edge case to check. DatabaseHelper.getInstance keeps only one datasource database open and closes the previous one when a different id is requested. Any DataSource that keeps its settings reference after another datasource is opened would then hold a closed helper. I need to look at where DataSource objects for different ids coexist. I also need to confirm that rawQueryRow returns the same NamedCursor-style result that queryRow did. Every remaining DatabaseHelper2 and getApkVersion reference in other files has to go too. A test should pin down that a DataSource built for an id gets the same helper that DatabaseHelper.getInstance returns for that id, and that the datasources_tables lookup still finds an existing row.